Across the tooltip data providers for the output interface, input interface, pattern buffer, ME provider and long energy provider, loop variables and temporaries have vague names such as x, gs, item and input. Some of these are misleading: "input" appears in the output interface provider, and "item" holds a generic stack that may not be an item. I want them renamed to say what they hold, and the trivial null checks tidied up, with no change in behaviour.

In the output interface provider, the server-side data method filters null slots from getInterfaceInventory().getInventory(). It merges amounts per AEKey into a HashMap with Long::sum, sorts the merged entries by descending amount, and writes each GenericStack into a ListTag under "outputInterfaceItems". The loop variables are named item and x. Neither name is accurate, because each element is a GenericStack whose key can be any AEKey, not only an item. I'll call both stack. shouldRequestData stores find(accessor) in a local named input, which is wrong for an output interface, and then checks that local for null. Returning find(accessor) != null directly is clearer than renaming the local, because nothing else uses it.

The same cleanup applies in the sibling providers. PatternBuffer's loop uses x and gs for an entry and a stack. InputInterface names its empty-slot CompoundTag x, which should reflect that it is a marker tagged with "type" set to "null". The shouldRequestData methods in MEProvider and LongEnergyProvider follow the same store-then-check pattern. Every edit is a pure rename or an inline of a single expression, so the NBT keys, ordering and merge behaviour stay identical. Existing behaviour is the thing to pin down. The merged and sorted list contents must be unchanged, and shouldRequestData must still return false exactly when find returns null.